The dark oak wood node's client-side random-tick display procedure spawns its particle with a velocity argument written as an explicit `(double) 0.5` cast. The literal is already a double, so the cast is redundant noise that hurts readability and will probably draw compiler or lint warnings. It also differs from how the other numeric arguments in the same calls are written. The particle calls should read cleanly and consistently. Particle placement, spawn chances and velocities must stay exactly as they are now.

The procedure takes a `random` value and picks among several spawn points. If `random` is below 0.12 it spawns at the corner offset (0.125, 0.5, 0.125). Otherwise it checks successive bands of 0.12 width, each mapping to another corner or the centre. Anything at 0.6 or above spawns nothing. Every branch calls `world.m_7106_` with `NodesPlusModParticles.DARK_OAK_WOOD_NODE_PARTICLE`, the offset position, and a velocity of 0 on x and z with `(double) 0.5` on y. The method name `m_7106_` is unclear, but its argument order is position then velocity.

The cast does nothing because `0.5` is a double literal in Java. That makes it pure clutter, and it stands out next to the bare `0` arguments beside it. Dropping it in all five calls gives identical bytecode, so no behaviour changes.

I considered going further and flattening the nested if/else chain into a cleaner ladder, or pulling the repeated particle call into a helper that takes only the offsets. Either would touch the branching logic, and the task is purely cosmetic, so I am keeping the structure and the half-open band comparisons (`>=` lower, `<` upper) exactly as they are. That way no spawn probabilities shift.

Sibling procedures for other wood types probably carry the same redundant cast and should be cleaned up the same way, but I still need to check them. There is no behaviour to test. Compiling cleanly and confirming particles still rise from the same five points at the same frequency is enough.